The wishlist callback no longer compiles against the Hybris error handler. It still passes `statusCode` and `errorMessages` to `handleGetWishlistError`, but the handler's parameters were renamed. Update the callback so the wishlist fetch builds again and keeps reporting failures the same way.

WishlistServiceCallback sends every failure path through delegation.errorHandler.handleGetWishlistError with named arguments: wishlistId, statusCode and errorMessages. A success status without a body passes null errors. The error-status branch casts response.errors to ErrorMessages?, and the fallback passes null. The handler API is being aligned across the Hybris callbacks. The stock, checkout URL, categories and product callbacks now pass `errors = null` where they used to pass `errorResponse`. This suggests the wishlist handler now takes responseCode and errors, so these named arguments break the build.

I could drop the names and pass the arguments by position. I'd rather keep them, because the two trailing arguments are easy to mix up and the names make the call clear. So I only rename the labels in all three call sites. The values stay the same, including the cast of response.errors. I should still check the handler's signature and any other callers. A test should confirm that each branch still resumes with an ErrorResult carrying the response code and, for the error-status case, the error messages.